A pause step in the cube's turn sequence is skipped straight away instead of waiting its delay. The editor keeps a pause's rounds field at 0, so in practice pauses never happen, in the editor preview or in the applet. Side links that start with https:// are also wiped back to "http://" when the settings are confirmed. Pauses should always wait their set time, and https links should be kept. Smaller robustness issues also need fixing: data files are never closed after reading, and exporting the HTML text fails badly when its output file cannot be opened.

In sideController, a step moves on as soon as roundMade, taken from turnAngle / 6.28, reaches the step's rounds in column 1. A pause row has side 0 in column 0, and its rounds field is locked at 0, so 0 >= 0 is true on the first frame and the pause is left before turnCub can check its delay. With rounds 1 it did wait, which is what the old editor test checked. That test only worked because of a value the editor never stores. I will make the rounds check apply only to rows whose column 0 is not 0, so a pause ends only in turnCub when its time is up. I need the same guard in the applet's sideController, and its doc comment has to change too. Tests should run a 150 ms pause with rounds 1 and with rounds 0. For both, turnSteck should stay 0 before the delay and become 1 after it, with startPouse reset. The applet test should show a rounds-0 pause holding on its step.

The link check compares substring(0, 7) with "http://". For any https address that gives "https:/", so the address is reset. I will also accept text starting with "https://". Short or empty text still throws and is caught, and ftp is still reset. If the FileNotFoundException for system/forHTML.txt is only logged, saver stays null and the next println throws a NullPointerException. The method should return there instead. The readers for belmeLixData.txt should be closed after parsing in every place that reads the file, each close in its own guarded try. The Texture check should compare against "belmelix.png" with the literal first, so a null entry in currentTex is probably handled.